When I edit a text field of my profile and save it, the profile edit page reloads. But the stored current user stays stale, so the Me tab keeps showing the old value until I log in again. It may also show the old value after a restart. Saved edits should appear everywhere at once.

Today EditInfoTextActivity saves through User/saveSetting. On success it walks XAppManager's activity stack, calls getUserInfoConfig() on any EditUserInfoActivity it finds, and then finishes. That refreshes the settings form but never touches the current user held by MyApplication or the copy kept in the database. So screens reading the current user, probably the Me tab, show old data.

The sibling screen needs the same fix for its own save callback. EditUserInfoActivity will gain a public refreshUser(). It fetches the user by CommonUtils.getUid, sets the uid on the result, writes it with the user DAO's insertOrReplace, and calls setCurrUser, the way login keeps it.

Here I only call that method alongside getUserInfoConfig() inside the same stack loop. That keeps the fetch-and-store logic in one place, not duplicated in this activity. If EditUserInfoActivity is not on the stack, nothing refreshes. That matches today's behaviour for the config reload.

A test should confirm that after saving a text field, the current user and the stored user both carry the new value.